When the bridge math game ends and its balloons finish, nothing happens. The shared balloon-end listener only knows how to finish the dino cart game, so bridge math never hides its balloon container and never shows its result dialog. Bridge math should wrap up the same way the cart game does, so that players see their result and can move on.

BalloonEndListener is the shared DialogCallback for BalloonAnimationView, and it picks the game by its kind. At present only kind 0 is handled. For the cart game it sets the balloon container to GONE, then calls showDialog on the cart's ad helper with a freshly inflated DialogBinding, the activity, and a DinoCartNavigator. Any other kind falls through the switch and nothing happens. Bridge math therefore needs its own case. I'm giving it kind 115, which is probably the kind that BridgeMathActivity passes when it builds this listener; I still need to check that the two agree. I'm keeping one shared listener with a new switch case rather than writing a separate callback class, because that matches how the project already routes these merged callbacks.

The new case follows the cart case. It casts owner to BridgeMathActivity, hides binding.balloonContainer, and calls showDialog with a new BridgeMathCallbacks. One difference is that it reaches the ad manager through getAdManager() instead of a public field, so BridgeMathActivity must expose that getter. I also need to add the imports for BridgeMathActivity and BridgeMathCallbacks. A Robolectric test should play bridge math to the end, let the balloons finish, and then check two things: that balloonContainer is GONE and that a result dialog is showing.